In MenuModulo, paginabin and paginaCD build their browser-opening intents from hard-coded action and category strings. These literals are easy to mistype and are inconsistent with the framework's named constants. Both methods should use the standard Intent constants and still open the same pages exactly as they do now.

Right now paginabin and paginaCD each create an empty Intent. They set the action with the literal "android.intent.action.VIEW", add the category "android.intent.category.BROWSABLE", attach a fixed http URI and call startActivity. The strings are correct, but a typo in a literal would still compile and would then fail to resolve an activity at runtime. The framework already defines Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE with these same values, so switching to them changes nothing at runtime. It only gives compile-time checking and clearer intent.

I could instead fold both methods into one helper that takes a URL, or use the Intent(action, uri) constructor. I'm keeping the change minimal, though, and leaving the structure and URLs untouched. Other places in the project probably use the same literals and are worth a look. A test should confirm that each method still fires a VIEW intent with the BROWSABLE category and the exact URI it uses today.